The activities gate their status-bar and toolbar colouring on bare API level numbers such as 21 and 23. Readers have to remember which release each number stands for. These checks should read in terms of the named Android versions so their intent is clear and consistent across the app.

In SessionNoteActivity, SDK_INT is checked against 21 twice: once in initDefaultToolbar before it applies the default status bar colour, and once inside the branch that applies stream-specific colours when colours is non-zero. The same bare literal appears in the other activities, and the base ConferenceActivity uses 23 for the light status bar flag. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are the platform's own named constants for those levels, so behaviour is unchanged. A local alias or helper method would only add indirection over something the framework already names.

Since the comparison stays >= at the same level, nothing needs a new test. At most, existing UI tests on devices just below and just above Lollipop should still pass. I'll do the same sweep in the sibling activities so no bare SDK numbers remain, and I'll check the rest of the project for other literal comparisons against SDK_INT.